The link-account dialog's test checks only that an email already in use is refused. It does not check what happens when the email is fine but the password is empty. That case should be refused with the dialog's default error, and the account should stay unlinked. Only a real password should complete the link.

The test `linkAccountRefusesAnEmailInUseThenLinks` registers eve@example.com and opens the wire dialog. It submits that email and expects the emailExists error with `player.email` still null. Then it sets me@example.com and clicks again, expecting the dialog to close and the success toast to show. The password in that final submit is just whatever was left in the field, so nothing proves an empty password is rejected. The server or the dialog could accept one and the test would still pass.

I'll add a step between the two existing ones. After setting me@example.com, I clear `passwordInput`, click wire, and wait for `kr_wireAccountDialog_error_default` to be the shown message. I also assert `player.email` is still null, so nothing got linked. Then I set "mine" as the password before the final successful click. The name becomes `linkAccountRefusesAnEmailInUseOrAnEmptyPasswordThenLinks`. The dialog probably reports this refusal with the default error string, since I'm not aware of a dedicated password message, but that is worth confirming.